In the diary edit screen, several callback parameters carry generic placeholder names. Examples are paramItem, paramNetRequest, and a variable called paramByteArray that actually holds an ApiResponse, not a byte array. This makes the network error and response handlers harder to read and review. Give them names that say what they hold, without changing any behaviour.

The onSelected callback takes an AlbumCell named paramItem and has an empty body. onNetError and onNetResponse both take a NetRequest named paramNetRequest. In onNetResponse, the request's client is stored in a local called paramByteArray. That name is actively misleading, because the value is an ApiResponse and is used for parse and getRet. The handlers branch on errorType (3 shows nothing, 1 reports a timeout), on requestCode 202, and on the ret value. Reading this is harder than it should be when every name begins with "param". I'll rename the NetRequest parameters to request, the ApiResponse local to response, and the AlbumCell parameter to row.

This is a pure local rename. The logic, the message strings, the checkSessionError call on request.client and the return values all stay exactly as they are. Because parameter names are not part of a Java override's signature, the @Override methods keep matching their interface, and no callers need to change. The one thing I have to watch for is a name collision: nothing else in these method scopes may already be called request or response, or the compiler will reject it or a variable will be shadowed. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.